When a store's front page is shown again, for example after switching to the cart tab and back, the goods grid does not start over. The goods from the earlier first page stay in it and pile up, and if the store has no goods left, the old ones remain. On every reshow, the grid should hold exactly the current first page's goods beyond the header, or nothing at all.

In EStoreHomeFragment.appendGoods, loadMode 1 covers the first load, a refresh and a reshow. In that mode the first four items go to the header, and the rest are passed to storeGoodsAdapter.addData. That appends to whatever the grid already holds, so each reshow duplicates the page. When the first page is empty, the method only ends the load-more and returns, which leaves the stale goods on screen. The fix for the non-empty case is replaceData with the sublist after the header items, so the grid becomes that page. The empty case should set the adapter's data to null before ending the load. loadMode 2 keeps appending, since paging is meant to accumulate. While I'm in this code, the reduce-price checks call equals on a value that can be null. Flipping them to "0".equals avoids a crash when the first goods has no reduce price, which seems likely for rows inserted in the test.

The test signs in and adds a fifth goods row, so four goods fill the header and one lands in the grid. It opens store 1 and taps cart then home. It asserts the grid holds exactly one item, where appending would give two. It then clears store_goods, reshows the front, and asserts the same adapter is empty.